Popup and layout sizing code across the app passes bare numbers like -1 and -2 for width and height, and comments have to explain what they mean. Readers need the sizing intent to be clear without those comments, and the behaviour must stay exactly as it is today.

In PhraseMenuPopup, the non-navbar branch calls popupWindow.setWidth(-1). A comment above it explains that -1 means MATCH_PARENT. The other branch computes an explicit width from layoutProvider.getTopOffset() minus twice the nav bar height. The same magic values appear in the share popups and dialogs, SmartSugPopup, several LinearLayout and RelativeLayout params, and the window attributes in ShareDialog. I want each of them to say what it means. So I use ViewGroup.LayoutParams.MATCH_PARENT here, which needs an import of android.view.ViewGroup, and then the comment is no longer needed.

The constant's value is -1, so the computed width and the rest of the popup setup do not change. I leave literal pixel sizes alone, such as the 0 and 1 heights elsewhere. For this file there is no behaviour to test beyond checking that it compiles. A quick look that the popup still spans the full width in the non-navbar branch is enough.